The reward video adapters, KsRewardAdapter among them, and RewardVideoManager are typed against the splash ad interface and its listener. Reward events therefore flow through a contract named and documented for splash ads. That misleads anyone reading or wiring these classes. Reward video should be expressed through its own core interface and listener, and the adapter's names, imports and comments should say reward video and not splash.

Right now KsRewardAdapter implements SplashAd, keeps a SplashAdListener, and takes one in setListener. The class comment says outright that reward events are mapped onto splash listener calls. A click, for instance, is forwarded as onRenderFail with buildAdInfo(), because the comment calls it the only spare slot in the splash listener. The Pangle, GDT and GM reward adapters follow the same pattern, and RewardVideoManager caches SplashAd instances. The root issue is that the core listener class is named and documented for splash. I plan to rename it, along with the interface, to RewardVideoListener and RewardVideoAd in com.ads.core. That is cheaper and less risky than writing a new reward-specific contract and remapping each SDK callback. I'm keeping this a pure rename: same method set, same event mapping, including the odd click-to-onRenderFail routing. Only the wording of its comment changes, so it no longer points at the splash listener.

In this file that means swapping the imports, the implements clause, the field type and the setListener signature, and rewording the class and click comments. Every other adapter, RewardVideoManager's cache, show and showCached signatures, and its anonymous listener need the same edit. Any remaining callers of SplashAd for reward video probably need a look too. This is a type change, so the real check is compilation. A test could still confirm that a click on the Kuaishou ad still reaches onRenderFail on the new listener.